The widget-management command dispatches on bare integer modes 0 through 4, and nothing ties those numbers to their meaning. Callers and readers have to guess which number loads the filter or deletes widgets. The modes should have named, shared definitions on the command so that senders and the handler agree on them.

Today the switch in WidgetsManageCommandImpl branches on command.getMode() with literal cases 0 to 4. Case 0 loads the filter for a widget type, 1 adds the first widget in the list, 2 edits using the first (edited) and second (original) widgets, 3 deletes the list, and 4 saves the community widget mapping. Any client building a WidgetsManageCommand has to pass the same magic numbers. A typo there silently falls through to the default branch. I'll define named int constants on WidgetsManageCommand itself so the command's producers and this handler share one source of truth. They have to be compile-time constants to stay legal as case labels. I'm choosing constants over an enum because getMode() probably travels as an int, and changing its type would ripple into serialization and callers.

The values must keep 0 through 4 exactly, so existing callers that still send literals keep working. The IndexOutOfBoundsException behaviour for short widget lists in modes 1 and 2 is unchanged. Callers that currently pass literals probably should switch to the constants too; I still need to look for them. A test should check that each constant routes to its handler.